The view IDs for the name, university and location fields on the profile screen are short and vague: profile_first, profile_last, profile_university_edit and profile_location_edit. They don't say which field they belong to or what kind of widget they are, and they don't follow one pattern. That makes the profile code and layout harder to read and makes UI tests easy to get wrong. These four fields should have descriptive IDs that follow one scheme, naming both the field and that it is an edit text. The screen's behaviour must not change.

ProfileFragment binds four inputs with Butter Knife: firstNameEditText, lastNameEditText, universityEditText (an ActionableEditText) and locationEditText. The same IDs drive the listeners. @OnTextChanged sends first name, last name and university text to the presenter through setFirstName, setLastName and onUniversityIdChanged. @OnClick on the university field calls hideUniversityPicker, and @OnClick on the location field calls showUniversityPicker. The IDs mix styles. "first" and "last" drop the word "name", and the "_edit" suffix is used on two fields but not the other two. The Java field names already describe these views well, so I'll make the IDs match them: profile_firstName_editText, profile_lastName_editText, profile_university_editText and profile_location_editText. I'm leaving the student ID bindings alone and keeping this to the four inconsistent fields.

This is a pure rename, so the risk is a mismatch between places. Every @BindView, @OnTextChanged and @OnClick that points at one of these views has to move to the new ID together. If an annotation keeps the old ID, the listener will either attach to nothing or fail to compile. The profile layout resource has to declare the new IDs, and that still needs a look. Anything else that refers to the old R.id constants also needs checking: other classes, styles, or instrumentation tests that find views by ID. If the old IDs are removed from the layout, the R constants disappear and any leftover reference becomes a compile error, which is a useful check. The comment about handlers firing on setText and echoing values back to the presenter still holds, because the wiring doesn't change.

A test should inflate the fragment and confirm that all four fields bind. It should check that typing into each text field reaches the matching presenter method. It should also confirm that tapping the location field calls showUniversityPicker and tapping the university field calls hideUniversityPicker, so the rename hasn't quietly detached a listener.